The starred-message binders no longer fit the binder base class they extend. The base constructor takes no argument now, and click listeners are plain Kotlin function types. The header binder should compile against that contract again and keep binding starred messages the same way.

StarredMessageContentBinder is a private-constructor singleton that calls super(null) and overrides bind with a click listener typed as app.functions.l_2. StarredMessageBinder has moved to a no-argument constructor, and its bind signature now takes a kotlin.jvm.functions.Function1 listener. So both the super call and the override no longer line up, and the @Override will fail to compile. The fix is to call super() and switch the import and the parameter type to Function1. Everything else stays: the null checks on viewHolder, viewModel and clickListener, and the body of bind.

I considered keeping a shim overload that takes the old type. I'm not doing that, because the base no longer declares it and nothing should call it. StarredMessageFooterBinder already has the same edits, and the adapter's bindAt and bindMessage paths have changed with it. A test should check that both INSTANCE singletons still bind a ConversationMessageItem when given a Function1 listener, and that a null listener still fails the null check.